The class that removes one of a user's saved credit cards is called LogoutUseCase, even though it has nothing to do with logging out. Its own doc says it removes a card and answers the cards left. Anyone wiring the card facade or reading the payment tests is misled. The name should say what the class does.

LogoutUseCase in the user package has one method, removeCreditCard(userId, cardId), which calls the UserRepository and casts the result to a list of CreditCard2. CreditCardFacade holds it as deleteUseCase next to UserProfileUseCase and GetCreditCardsUseCase. The use-case Koin module registers it as a factory, and tests such as PaymentViewModelTest and CreditCardRepositoryTest build the facade with it by hand. The behaviour is fine. Only the name is wrong, and it invites someone to call it for a real logout or to put real logout code in the wrong place.

I am renaming the class to RemoveCreditCardUseCase and keeping its body, method name and package unchanged. I am not adding a new class beside it, because that would leave the misleading name in use. The Koin definition also needs a matching replacement that resolves UserRepository from the scope. After that, every import, the facade's constructor parameter, the module registration and the test setups have to switch to the new name. I will search the rest of the project for leftover references to LogoutUseCase. Since nothing behaves differently, the existing card-removal tests should pass once they compile against the new name.